On the ride status card, the outer container should lay out the text column and the status badge side by side, and the status texts should stack vertically. Today the two layouts are swapped. The badge ends up stacked under the texts, and the status lines run along one line. The card should show stacked status texts with the badge beside them, which the layout test for the delivered state can check.

In RideStatusCard's non-empty branch, the comment says the outer node holds the text column and the status badge, and that the text node gets weight 1f so it takes whatever space the badge leaves. The code does not match. The outer node builds a ColumnMeasurePolicy from ColumnPolicyFactory.measurePolicy with Arrangements.start and Alignments.centerVertically. The inner weighted node builds a RowMeasurePolicy from RowPolicyFactory with Arrangements.top and Alignments.start. The arguments themselves are horizontal-then-vertical for the outer node and vertical-then-horizontal for the inner one. So the factories and policy types are what got swapped, not the arguments.

My fix is to swap only the factories and types. The outer node becomes a row policy with start, centerVertically and 48. The inner node becomes a column policy with top, start and 0. I keep the arguments, the compound keys and the materialized modifiers as they are. Turning the two nodes themselves around would undo the weight placement.

The test should find the "Delivered. Thank you!" node and assert that its parent's policy kind is "Column" and its grandparent's is "Row". Other status cards may share this pattern and probably still need a look.